In the Racer class, the per-kind constant table is named BRAKE_RATES, but it is mainly used to speed the racer up. In states 0 and 1 it is added to velX each tick. In state 2 a fifth of it is taken off. The name misleads anyone reading or tuning this movement code. Rename the table to say what it does, with no change in behaviour.

In the non-running branch, states 0 and 1 add BRAKE_RATES[kind] to velX each tick and clamp the result between 0 and lifeTimer, then call moveBy(velX, velX). The loop ends when moveTimer reaches zero or below. State 2 subtracts BRAKE_RATES[kind] / 5 and floors velX at 0, ending once velX is 0. So the table is really an acceleration. Deceleration is only a derived fraction of it. Calling it a brake rate reads backwards, and someone tuning the value would guess wrong about which way it acts. Both entries are 5439. The table is static final and is set up in the static initializer beside RADIUS, COLLISION_DIST and WALL_EDGES.

I'll rename it GATE_ACCELERATIONS. This branch seems to drive the racer through a start or gate sequence, though that is an inference. Splitting it into separate accelerate and decelerate tables would change structure for no gain, since the /5 link is intentional. It is a private field, so the only changes are the declaration, the two uses and the initializer. I should still search the file for any other reference. Values and arithmetic stay as they are, so a test only needs to confirm that velX follows the same path through states 0 to 2 as before.